The transcription client never tells listeners it is CONNECTED, because the domain handler's channelActive does not pass the event on. Also, a listener that sends data as soon as it hears READY_FOR_DATA can run before the connect future is stored. Both should work reliably on connect.

Today TranscriptionClientHandler.channelActive only stores the context and stops there. So ClientChannelStateHandler, which would fire CONNECTED, never sees the event. The comment above IdleStateHandler in the initializer even relies on this: it says the idle handler sits ahead of the domain handler because that handler swallows channelActive. I want channelActive to keep flowing, so the handler calls ctx.fireChannelActive() after setting the context. Once that holds, the old reason for the idle handler's position is gone. I keep the handler where it is and reword its comment to the reason that still applies: sitting near the socket, every read and write counts against the idle times.

Forwarding the event creates a second problem. READY_FOR_DATA listeners can now probably run on the event loop before connect() returns. Yet channelFuture is assigned only from the result of awaitUninterruptibly. So in TranscriptionClientApiImpl I store the future first and wait on it afterwards, and a send from a listener then finds a future to use. I should still check that nothing else assumes channelActive ends in the domain handler. Tests should pin down three things: a CONNECTED event reaches listeners, a READY_FOR_DATA listener that sends immediately succeeds, and reader and writer idle events still fire.